The edit-profile screen still runs on a set of in-house wrapper classes for image loading, EXIF reading, file URIs and multipart request bodies. We are retiring those wrappers in favour of the standard AndroidX, Glide and OkHttp APIs used elsewhere in the app. The profile photo flow has to keep working end to end: round avatar display, orientation correction, camera capture, upload, and saving the profile. The upload response now reports the stored image under a different field, and the preferences helper has a single put method, so this screen must follow both.

Today the profile activity loads the saved avatar through a custom builder chain. It casts to ImageRequestBuilder, calls loadUrl, sets a placeholder and calls applyTransform. Picked and captured bitmaps go through loadBitmap with ImageOptions.profileOptions(). Orientation comes from ExifReader, the camera output URI from FileUriProvider, and the upload is built from RequestContent, ContentType and FormPart.Companion.createFormData. Each of these is a thin layer over a library we already depend on, so the screen is coupled to wrappers we want to drop.

Most of this maps one to one onto the real APIs. Glide's own load() accepts both a URL string and a Bitmap, so the casts and the separate loadUrl and loadBitmap names go away. I am inferring that applyTransform and profileOptions both produce a circular avatar, given that this is a profile image view. So I use circleCrop() on the URL path and RequestOptions.circleCropTransform() on the bitmap paths, and the three places that show the avatar stay consistent. The placeholder resource stays the same. The orientation check moves to androidx ExifInterface, which takes a file path and still reads getAttributeInt("Orientation", 0), so the mapping from value 3 to 180 degrees is untouched. For the camera intent I use FileProvider.getUriForFile with the same packageName + ".provider" authority. That authority has to match the provider declared in the manifest, which I should confirm. BitmapScaler simply moves to the common package.

For the upload I use okhttp3 RequestBody.create(MediaType.parse("multipart/form-data"), ...) for both the "employee" string part and the file part. The file part is wrapped with MultipartBody.Part.createFormData("file", name, body). I am deliberately keeping the (MediaType, content) argument order and not switching to the newer extension-style factories. This screen is Java, and the older static overloads read directly. The catch is that WellnessUploadService.uploadImage must now declare RequestBody and MultipartBody.Part parameters. That interface probably still names the wrapper types and needs a look.

On success, the URL handed to access$347300 now comes from response.body().data.path, not data.url, to match the new shape of the upload response. If the UploadImageResponse model has not yet been given that field, this will not compile. If the server sends only a relative path, whatever consumes that value later in the save call may need a base URL prepended, so I want to trace that through.

In the save-profile callback, the typed putString and putLong calls collapse into WellnessPrefs.put. I am relying on put having overloads for String and for long, so that the parsed birthday timestamp is still stored as a number and not boxed into something the reader treats differently. A null imageUrl, name, gender or email should behave as it did before. Whether put tolerates null the way putString did needs checking. The birthday branch keeps its null guard and its swallowed parse exception.

Tests should pin down a few things. The multipart request carries a part named "file" with the original file name, next to the "employee" part. The value saved after upload comes from the path field. Each preference key, especially wellness_user_dob as a long, round-trips through put. An EXIF orientation of 3 still yields a 180 degree rotation. A quick manual check that the avatar renders round from both URL and bitmap sources, and that camera capture resolves through the provider, covers the remaining paths.